When a barcode is decoded, BarcodeHandler plays the success beep through an object whose type and members have opaque names (wm, g, a()). Nobody reading the scan path can tell it is the beep player. I want it to read as a beep player with a named "enabled" check and a play call, while the beep still fires exactly as before.

On a decode result, when the callback exists and barcodeView.G is not 1, the handler calls ((or) scanResultCallback.f).b.f.c(). It then takes the player from field i of that object and synchronizes on it. Inside, it checks the boolean g and, if set, calls a(). Last, it posts a ba runnable to j. The behavior is fine; the problem is that wm, g and a() hide what they do. I am giving the player class a readable name, BeepPlayer, and renaming g to flag and a() to playBeep().

Because field i on or is still declared with the old type, I cast it to BeepPlayer here. The rename has to land in the player class and in every other caller, or the code does not compile. Locking on the same instance, the flag check and the ordering before the post all stay the same. A test should assert that a successful scan beeps only when the flag is set and that the result is still posted.